When someone copies their referral code, the share text is built by calling an unclear helper from a Compose text package. A click listener should not depend on that. The message should read the saved coupon code from preferences and append it to the store link directly, with unchanged output.

Right now CopyReferralCodeClickListener builds the share text by passing fragment.prefs, the "user_coupon_code" key, an empty default and the StringBuilder to androidx.compose.foundation.text.b.e. Judging by the comment, that probably appends the stored code (or "") to the builder and returns the string. The name says nothing about that, and it ties a plain View click listener to a Compose text package. The clear form is sb.append(fragment.prefs.getString("user_coupon_code", "")).toString(). That is what I'll write, rather than wrapping the helper in a new utility of our own.

The same call appears in QuizCouponShareListener and CouponCodeResolver, so those get the identical replacement. Other call sites still need a search. An empty stored code still leaves the referrer parameter empty. The clipboard null assumption stays as it is. A test should pin the exact share string both with a saved code and with none.